The level intro screens build their labels through a label helper reached under Assets, but the helper is called inconsistently. Some levels use LabelFactory.createLabel, some Assets.LabelFactory.create, and some Assets.labelFactory.createLabel. The ghost glue stage is one of them. Every level should create its labels the same way, through the shared skin held by Assets, so they keep compiling and stay consistent.

Right now setupActors in this stage imports Assets.LabelFactory and calls LabelFactory.createLabel twice. The first call makes the "You've unlocked Super Ghost Glue!" heading in the "default" style. The second makes the hint about Unicycles and the Barker in "default15". The other level classes reach the helper in different ways under different names, which suggests the helper no longer lines up with what Assets really offers. Other levels are moving to Assets.skin.a with the same arguments: the name "l2", the text, and the style name. I'll do the same here. I will import Assets itself instead of the nested type and call Assets.skin.a, so all levels share one path and there is no wrapper to keep in line.

The arguments stay exactly as they are, and so do the fixed positions of 160 and 280 for the heading. The comment about centring the hint from the group width and label width should still hold, as long as skin.a returns a label whose c() is its width. I should check that Assets.skin exists and is set up before any level's setupActors runs. Any other level still using the old helper needs the same change. A test should build this stage and confirm both labels appear with the right text and style, and that the hint is centred.